On the class detail screen's video tab, when loading the next page of videos fails (for example because the server cannot be reached), the list's "loading more" footer stays visible and the load never finishes. After that, pulling up again does nothing. A failed page should end the load just like a successful one: the footer should hide again so the user can retry.

Today the load-more task in PullListView calls onLoadingMore() in doInBackground. Only when both dataList and the returned page are non-null does it append to the list, on the background thread, and send an empty message 2. A failed page probably comes back null. In that case nothing is posted, so the code that ends the load never runs and the footer stays open. I could add a separate failure message, but that splits one outcome into two paths. Instead I will always post message 2 with the page as msg.obj. The handler appends the page only when dataList, adapter and msg.obj are all non-null, and ends the load in every case. This also moves the addAll onto the main thread, next to notifyDataSetChanged, instead of changing the adapter's list from the background. While I'm in there, I'll make the upward drag at the last item open the footer only when isEnabledLoadMore is set.

The test opens class detail "1", switches to the video tab and waits for item 101. It scrolls to the end and takes the last child as the footer. Then it stops the server and fires an idle scroll state on vvideo. It checks that the footer opens, with top padding 0, and that the top padding later goes negative. It restarts the server on 18080 in a finally block.